The online users page crashes when a user turns their mic on, or leaves with the mic on, while no teacher user is present in the room. `assistantItem` is only set up when a teacher user exists, so in a room without one these updates hit a null item. The page should keep working in that case. Mic-on updates and leave events for such users should simply be skipped when there is no assistant slot to show them in. This matters because rooms without a teacher user are valid, and the whole page should not go down over them.

Right now `assistantItem` is assigned only inside the `roomState.getTeacherUser() != null` branch, where it comes from `layout.carouselHelper.getItem` for the teacher's `txImUserId`. The comment above that assignment even admits the item is used without a null check elsewhere whenever a user's mic is on. Two user-update paths hit it in their `isUserMicOn` branch, and their carousel fallbacks differ: one uses `carouselHelper.getItem`, the other `addUser`. Both call `bindUserWithState(user, true)` and `setMicStatus(...)`. The leave handler calls `setUserLeave(true)` on it when the user's mic is on. With no teacher user, or if `getItem` returns null, each of these throws a NullPointerException.

The fix is a null guard around `assistantItem` at all three call sites, so the mic-on branch does nothing when no assistant slot exists. I considered falling through to the carousel path instead, meaning adding or updating the user as an ordinary carousel item. The code already null-checks the `TopViewItem` it gets from the carousel, so that pattern is nearby. But a mic-on user would then show up as a regular entry, which changes how the layout behaves. Skipping keeps the current behaviour for rooms that do have a teacher user and only removes the crash. I'm also rewording the comment so it says the item is null-checked wherever a user's mic is on, which will now be true.

Edge cases: the `isUserVideoOn` branch goes to `teacherItem` and is untouched. A user with the mic on in a teacher-less room won't be shown in the assistant slot, which is acceptable. A test should build a room state with no teacher user and a user whose mic is on. It should drive both update paths and the leave callback and check that nothing throws. It should also confirm that with a teacher present the assistant item still binds the user and updates the mic status.